The color entry class that backs the label color dialog now calls its label masks "targets" and names its operations differently. A mask is now a target, adding is an insert, removing is a plain remove, and the per-mask flag is a "muted" state rather than an "enabled" one. The dialog still calls the old names, so it no longer builds against the entry. The dialog should work with the entry's current API and behave exactly as before. The include and exclude buttons, double-clicks on either list, and the listing of selected labels should all keep working unchanged.

The dialog reaches into ColorEntry in a handful of places. The include button and the double-click on the available list both call addMask with the label index, a boolean (true from the button, false from the double-click) and the insertion position. The exclude button and the double-click on the selected list call removeMask with the row index. That relies on the entry's masks staying in ascending label order, so the row position equals the mask position. The method that builds the selected list walks the masks field with maskAt to find where label i sits, then branches on isEnabledAt. Every one of these names is gone from the entry, so each call site has to follow it: insert, remove, the targets collection, getTarget and isMuted.

This is a mechanical rename, and I keep the argument order and positions as they are. I don't add shims on ColorEntry under the old names, because that would leave two vocabularies for the same thing. The one spot that needs thought is isEnabledAt becoming isMuted, which probably inverts the meaning of the flag. Here it changes nothing, because both branches of that if add this.labels.get(i) to sList. The output of the selected list does not depend on the flag either way. The loop bound and its early exit on the first match also stay the same. One comment still mentions addMask by name and is worth a look so it doesn't point at a method that no longer exists.

A test should pin down that including a label inserts it at the ascending position, with the true or false flag passed through. Excluding by row should drop the matching target. The selected list should contain the same labels before and after the rename.